The match video screen's list setup names its ListView `listDebate`, which looks copied from a debate screen and misleads readers. It also has a request-parameter map spelled `parsm`. The match list and video list fragments carry the same `listDebate` name. These should read clearly and consistently across the fragments without changing what the screens do.

In MatchVideoFragment the refreshable view from `mPullListView.getRefreshableView()` is held in a local called `listDebate`. That local gets a null divider and the `VideoAdapter`. Nothing about it concerns debates, so the name is unclear and suggests the code belongs somewhere else. `requestFiveVideo` builds a `HashMap` named `parsm` and passes it to `HttpUtil.doGet`, which is a plain misspelling of params. Both are locals, so renaming them to `listView` and `params` touches only their own method bodies. Behaviour stays exactly as it is.

MatchFragment and VideoFragment repeat the `listDebate` pattern, and MatchFragment also sets its item click listener on it. I am renaming all three so the fragments stay alike and no single one looks special. I'm not pulling the shared list setup into a base-class helper, because this is a naming fix and not a refactor. No test needs changing. A compile plus a quick look at the pull-to-refresh lists is enough.